Gallery images are cached under the generic cache suffix rather than the slow-time image suffix, so their cached file names follow a different convention from the other slow-time images. Gallery items should name cached files with the slow-time suffix, keeping the image cache consistent.

GalleryImageItem takes the part of imageUrl after the last slash and swaps ".jpg", ".JPG" or ".png" for ApiConstants.cacheSuffix. The result is a file name in the image directory returned by FileUtils.getStoragePath. I want the gallery's cached files to use ApiConstants.slowtimeSuffix instead. I am keeping the plain string replacement rather than a general extension parser. Other casings such as ".PNG" or ".jpeg" stay untouched, and a name containing ".jpg" in its middle is also rewritten there, as it is now. Files cached earlier under the old suffix will probably just not be found and will be fetched again.

Nearby, I am renaming the loader and timer calls to display, displayCropped, displayScaled and startSlideShow, and the timer fields to delayTime and fadeDuration. A test should pin down that "a/b/c.jpg" maps to "c" followed by slowtimeSuffix, and the same for ".JPG" and ".png".